The callback dispatcher has statements that read a value and then throw it away. Several branches and callbacks read SplashActivity.state or PrivacySettingsActivity.state and ignore the result. Kind 4 reads App.statusText inside an empty try/catch. The registrar switch puts a redundant return on each branch of an expression-bodied when. This makes the dispatcher hard to read, and the class depends on two activities for no reason. The goal is a dispatcher that does only meaningful work. Every real effect should stay the same: setting App.hasError, the registrar chosen for each kind, the inset padding, and the header and trailer results.

The consumer's accept switch has branches whose only body is an expression statement. Kind 4 reads App.statusText inside a try/catch that swallows everything. The else branch reads SplashActivity.state. Kinds 5 and 9 call toString on the Throwable and discard the string. onContact and onAction also just read SplashActivity.state, and onApplyWindowInsets reads PrivacySettingsActivity.state before computing SafeInsets. None of these reads feeds anything. Reading a plain static field has no effect I rely on, though I should probably confirm the state accessors are not getters with side effects. These reads are the only reason the file imports SplashActivity and PrivacySettingsActivity.

I will drop the kind 4 branch and the else branch entirely rather than leave them as empty arms. The when is used as a statement, so an unmatched kind simply does nothing. Kind 2 keeps setting App.hasError, and I leave kinds 5 and 9 as they are. onContact and onAction become empty bodies rather than being removed, because they implement interface members. The inset handler keeps its SafeInsets.of(it, false) call and the padding update, and it still returns the same insets object.

In the registrar method, the when is already the returned expression. The inner returns inside each arm are legal but misleading. I will make each arm a plain expression. The mapping stays the same: 18 goes to AbtRegistrar.a, 24 to TransportRegistrar.c, 25 to TransportRegistrar.b, and any other kind to TransportRegistrar.a.

Once kind 4 stops reading App.statusText, the field can come out of App, leaving subscriptionPrice declared alone. Before deleting it I need a project-wide search to confirm nothing else reads or writes statusText. I am doing the same sweep in the splash helpers: AdSettingsAction loses a needless block and its unused App import. SplashDelayedTask loses a discarded Objects.toString, a duplicate getBoolean read, an unused getString and a temporary local, along with their imports. Tests should pin down that accepting kind 2 sets App.hasError. They should check that kinds 4 and an arbitrary unmatched kind do not throw and change nothing. They should check that each registrar kind maps as before, and that the insets callback pads the view's top and bottom from SafeInsets while leaving left and right as they were.